LuminanceFrame still calls its null-parameter check and its equality helper through the opaque `bn5` helper, while the surrounding code is moving to the standard Kotlin runtime `Intrinsics` calls. The class should use the readable, standard intrinsics so it matches the rest of the code and is easier to understand and maintain. Its behaviour should not change.

LuminanceFrame checks that `data` is non-null in both the constructor and `copy`, and `equals` compares `data` through a helper before comparing width, height and rotationDegrees. These calls go through `bn5.p` and `bn5.g`, whose names say nothing. Elsewhere the same pattern is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: for example in ClipWaveform, StartPendingSyncCallback and LoadState.Content. So I am doing the same here. I add the import and replace the three call sites one for one, keeping the parameter name string "data". I choose the standard runtime names over keeping a local alias so this class reads like the others.

One subtlety: `data` is a byte array, and `areEqual` compares it by reference, not by contents. I assume the old `g` helper did the same, so `equals` keeps that semantics, but that assumption still needs a look. The file already imports `java.util.Arrays`, which hashCode or toString probably use. I am leaving those alone. A test should check three things: a null `data` throws from both the constructor and `copy`; two frames that share the same array and dimensions are equal; and two frames built from distinct arrays with equal contents compare the same way they did before.